The invoicing window's toolbar has no way to print a plain list of the invoices currently loaded; only the existing print buttons are there. Users want to print an overview of the active invoices straight from this window, to check or hand over the whole set at once.

The toolbar jToolBar1 already holds the print buttons, including jButtonStampa2, and the loaded invoices live in insieme_fa. There is a list report class, StampaListaFatture in lorbelor.report_lista_fatture, that takes a collection of invoices and a title and is started with avvia(). I pass it insieme_fa directly, with the title "Elenco Fatture Attive". I am not adding a new print path inside this frame. The button goes right after jButtonStampa2, before the toolbar is placed at PAGE_START. It uses the same document-print icon, is not focusable, and has its vertical text position set to bottom, matching the look of the other toolbar buttons.

I build it in code with a lambda listener instead of a generated field and handler. That keeps it out of the form-managed declarations. When insieme_fa is empty, the report probably just prints an empty list, but that behavior in StampaListaFatture still needs a look. A test should check that clicking the button starts the report with the current contents of insieme_fa and the expected title.